The class that describes an installed app is called AppInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a second, competing AppInfo type, which confuses anyone working on the app lock screen, the app manager, the process cleaner or the recent and running app lookups. The type should get a clear name that says it is one app's record, and every place that uses it should follow. Behaviour must not change: the same items, the same sorting, the same locked flags, the same null and empty returns.

AppInfo2 is used widely. In AppLockActivity it is the type of currentItem and appItems. It is the element type returned by collectAppItems and the value type of the map that method reads. AppInfo2.COMPARATOR sorts that list. The activity also walks appItems to clear the locked flag on every entry whose package differs from the current one. AppManagerActivity, AppFinder and ProcessCleaner all keep lists and maps of it, keyed by package name or by uid. Nothing about the type's behaviour is the problem. Only the name is. So this is a pure rename to AppRecord, and I leave the method bodies alone.

A lighter route is possible: keep AppInfo2 and add a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I want gone. Maps typed with one name would also not accept lists of the other without casts. A full rename is the cleaner option. Identifiers derived from the old name, such as local variables called appInfo and the AppInfoUtils helpers, can stay for now. Renaming them would widen the change without making anything clearer about the type.

Everything that touches the type has to move together. That means the class file and its COMPARATOR constant, every import of com.seltatro.master.clean.AppInfo2, and the Cleaner interface methods queryFiles and groupFilesByName that ProcessCleaner overrides. It also means AppInfoUtils.createAppInfo and getAppInfoMapByUid, plus the adapters that take these lists, such as AppManagerAdapter and probably AppLockAdapter. I still need a project-wide search for the old name, including javadoc mentions like the one on collectAppItems. I also need to check for any reflective or string-based reference, such as a layout, proguard rule or serialized class name, which the compiler would not catch.

Since behaviour stays the same, the tests should pin down that it does. collectAppItems still returns null for an empty set, skips names missing from the map, resets locked from lockedPackages, and sorts with the comparator. AppFinder's running and recent lookups still add each app once per uid or package. The app manager total is still the sum of getSize over the list. A clean compile with no remaining AppInfo2 references is the main check.